Chat rows crash when a message body comes back with `isShowFailureIcon` or `isShowSendTime` set to null. An image or video row whose failure flag is null, or a system row whose send-time flag is null, throws while binding instead of rendering. A null flag should simply count as "not set". The image and video rows should keep their in-flight upload indicators, and the system notice should hide its time. That way the list stays usable whatever the server sends.

In the adapter's getView, the picture and video branches decide whether to hide the upload overlay with a three-way OR. `isFileUploadSuccess` and `isSendingSuccess` are already guarded with a null check before being read, but `isShowFailureIcon` is read bare. The system-message branch likewise does `if (messageObj.content.body.isShowSendTime)` with no guard. These fields are probably boxed Booleans that come straight from parsed JSON, so a null value auto-unboxes and throws a NullPointerException. The comment above the picture check even says null flags count as not yet, so the code is just inconsistent with its own intent.

The fix is to use the same `x != null && x` form the neighbouring operands use, in all three places. I considered defaulting the fields to false in the body class. That would change parsing behaviour elsewhere, and it would not match how the other two flags are handled here. The inline guard keeps the meaning local. Java's `&&` binds tighter than `||`, so each guarded operand groups correctly without extra parentheses. If every operand is null or false, an image row leaves `uploadIvImg` and `progress_tv` in their in-progress state, and a video row keeps its progress bar and cancel button. I should check other reads of these fields in the file for the same pattern.

Tests should add an image row and a video row with `'isShowFailureIcon':null` and assert that `upload_ivImg` and `video_progress_bar` stay VISIBLE. They should also add a system row with `'isShowSendTime':null` and assert that `tvSendTime` is GONE.